In the group settings member grid, recycled cells show leftovers. The trailing "add member" cell can still show a member's portrait over its add icon. A member cell reused from the add cell can keep the add-icon background behind the portrait. Each cell should show only its own image.

bindData handles two kinds of cell on the same mRIvHeaderPhoto. The last position sets the add icon as the view's background. Every other position loads a portrait, or icon_default_user_photo, into the view through Glide. Neither branch clears what the other branch left behind. When RecyclerView hands a member's holder to the add position, Glide's image stays in the foreground, and a pending load may still arrive. Going the other way, a member cell keeps the add-icon background. This shows up once the list changes, for example after renaming myself and then adding a friend, which shifts rows around.

The fix is for each branch to undo the other. In the add branch I call Glide.with(mContext).clear(mRIvHeaderPhoto), which cancels any in-flight request and empties the drawable. In the member branch I call setBackgroundResource(0) before loading. I prefer clearing through Glide over setImageDrawable(null) because Glide's clear also stops a late load from landing on the add cell. The test should force the reuse and then check two things. The member cell should have a drawable and no background. The add cell should have a background and no drawable.